If the Welcome screen opens while there is no network connection, it shows its "Varning" warning. If the network comes back before the activity starts, resumes or pauses, the app crashes. The lifecycle methods should cope with connectivity changing after creation, and the warning dialog should still be shown.

Today onCreate checks checkInternetConnection() and only sets up the screen and, probably, the location objects when the network is available. onStart, onResume and onPause each call checkInternetConnection() again and use mLocationClient, mPrefs and mEditor when it returns true. When the network is down at creation and up by the time of start, resume or pause, those fields were probably never set, and dereferencing them throws a NullPointerException. The cause is that each method asks about connectivity, when the real question is whether setup ran. So each method should guard on the object it actually uses: mLocationClient in onStart, mPrefs in onResume, mEditor in onPause. Another option is to store the connectivity result from onCreate in a field, but a null check on the object itself guards the actual dereference directly.

In onCreate I evaluate the check once into a local and use it for both the log line and the branch, so the two can't disagree.

I still need to confirm where mLocationClient, mPrefs and mEditor are assigned, and whether anything inside those guarded blocks uses a different field that could still be null.

The test builds Welcome with no network and creates it, then switches the shadow connectivity to a connected wifi network. It then drives start, resume, pause and stop without a crash, and checks that the "Varning" dialog is still the latest alert. The existing no-network test should also assert on that dialog title.